The watch-list staleness flag on the shared client data is still named watchListRequestNeeded. It should follow the project's "is" naming convention for booleans, like the other client-data flags now being aligned. Every call site that raises it after a watch-list add or remove has to keep compiling and behaving the same.

In this file, two callbacks set ClientManager.clientData.watchListRequestNeeded to true. One runs on the add-to-watch-list success path, right after product.isInFavorite is set and onChanged is called. The other runs on the remove path, and only once the response reports success. That flag is how other screens learn to reload the watch list. The boolean is being renamed to the is-prefixed form on the client data, and the basket flag is getting the same rename. So every assignment has to move to the new property name. A deprecated alias would keep both names alive, and I don't want that.

The change here is purely a name change. The timing and conditions of both assignments stay the same, and so do the neighbouring error branch for PRODUCT_WATCH_LIST_ALREADY_ADDED and the toast on failure. Other views that touch the same flag, such as the super-deal and recommendation views, need the identical update. The build is probably the main check. A test should still confirm the flag becomes true after a successful add and after a confirmed removal.